The picture-in-picture blending-mode dialog still imports ResourceUtils, TimelineRefresher, EditManager and EventTracker from old scattered packages. Other editor screens now share one canonical location for these helpers. This dialog needs to use that location too, so the code base has one copy of each helper and stays consistent.

This blending-mode view imports ResourceUtils from core.editor.common.util, TimelineRefresher from core.editor.engine.timeline.render.refresh, EditManager from core.editor.engine.timeline.data.manager, and EventTracker from core.editor.track. The sibling editor files (speed, sticker, transition, text) are being moved onto app.common.ResourceUtils, app.editor.module.edit.timeline.refresh.TimelineRefresher, app.editor.module.edit.data.manager.EditManager and app.core.track.EventTracker. If this file stays on the old packages, it keeps those duplicates alive, or it breaks once they are deleted. I only need to retarget these four imports.

ProgressUtils stays at core.editor.engine.util, because the transition dialog also points there. PipBlendingAdapter stays in core.editor.ui.adapter. I still need to check that the classes at the new paths expose the same static methods and signatures this dialog calls. Otherwise the rename compiles but behaves differently. Since nothing else changes, building the module and opening the blending dialog to change a mode, which triggers the refresh and the tracking event, is enough to confirm it works.